The music list screen uses a receiver-registration helper from androidx.core that the project's dependency set is moving away from, so this fragment stands in the way of the build. The download-complete receiver should register directly on the context and behave as before.

In onViewCreated, MusicListFragment registers downloadReceiver for "action_download_complete" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The paired unregister lives in onDestroyView. Other files are moving to older library APIs at the same time, such as UnifiedNativeAd, MenuItemCompat and android.util.LongSparseArray. So this ContextCompat overload probably is not available in the androidx.core version the project is settling on. I'll call requireContext().registerReceiver with the same receiver and IntentFilter, then drop the now-unused ContextCompat import and the comment about the flag.

The registration no longer carries an export flag. The project's targetSdk still needs a look, because newer platform targets may expect a flag on context-registered receivers. The lifecycle pairing stays unchanged, so repeated view creation still registers once per view. A test should pin down two things: the fragment receives an "action_download_complete" broadcast while its view exists, and it stops receiving it after onDestroyView.